The data-binding implementation for the private dialog, like several sibling binding classes, uses short, unclear names for its nullability annotations and for the data-binding component and included-layouts types. These names probably do not match the published androidx libraries, so the class is hard to read and may not build against them. It should use the standard public androidx annotation and data-binding type names, so the binding compiles and behaves exactly as before.

Right now DialogPrivateBindingImpl imports androidx.annotation.g0 and h0. It declares sIncludes as ViewDataBinding.j and takes its binding component as androidx.databinding.l. The usage tells me the meaning of each. h0 sits on the null sIncludes, on sViewsWithIds, on the bindingComponent parameter and on setVariable's value, so it means Nullable. g0 sits on the root View and on mboundView0, so it means NonNull. The j type is what mapBindings takes as its included-layouts argument, which makes it IncludedLayouts. l is the component passed through to super, which makes it DataBindingComponent.

I map each one to the real public name. I don't add shim classes with the short names, because placing them under the androidx packages would only hide the mismatch. Java has no type aliases, so renaming is the only clean option.

The change is names only. The slot count of 8 passed to mapBindings stays, as do the sViewsWithIds entries (scrollView at slot 3, confirm at slot 7) and the bodies of the constructors and setVariable. Their runtime behaviour should be identical.

The same rename has to go through the other binding implementations: DialogCommon, DialogPayPwd, ActivityMain, FragmentMe and any others. If one is left behind, the build breaks in a mixed way. I still need to check that the abstract DialogPrivateBinding superclass and its siblings take DataBindingComponent in their constructors, because otherwise the super call will not match. A test should build the module and inflate the private dialog. It should then assert that scrollView and confirm bind to non-null views of the expected types from their registered slots.